When the soft keyboard opens on the site's page, the page is not resized to fit the window space above it. Input fields can end up hidden under the keyboard. The page's main view should take the height of the visible window above the keyboard, so users can see what they type.

Today MainUI hands rootLayout to KeyboardHeightWatcher.watch in its keyboard-adaptation block. The comment there says that without this the EditText sits under the keyboard. The view the site's page actually lives in is the one with id R.id.main. I think rootLayout is probably not that view. If so, the watcher resizes some other view, and the page never shrinks when the keyboard appears. I will pass findViewById(R.id.main) to the watcher instead. That is simpler than keeping a second field in step. Whether rootLayout is used for anything else still needs a look before I change more.

The test opens the site and takes the R.id.main view. It fires a global layout on that view's ViewTreeObserver, which is the callback the watcher probably listens to. Then it asserts that the view's layout params height equals the bottom of getWindowVisibleDisplayFrame. This checks which view gets resized and what height it gets. I need android.graphics.Rect for the frame.